When I close the single-track clip editor after editing a clip I opened from the multi-track editor, the edit doesn't reliably land back in the multi-track project. Today closing only resets volume and pan and leaves. What I want is that closing puts the edited clip back on its track and saves the project, so a cut made here still shows in the multi-track editor and can be undone there. Rapid repeated taps on close should not trigger it twice.

Right now the close button in ToolbarActionListener (kind 3) calls resetVolumeAndPan on ClipSingleEditActivity, and the comment on that call says it restores volume and pan, releases the receiver and service and leaves. Nothing ends the edit on the RMPrj, so the project probably stays in single-track mode. I'll add saveAndRun(Runnable onDone) to the activity. It stops the stream through playController.startRecordingSession(false, true, callback). In that callback it calls project.endEditObject(), saves EZAudioCutMTAPP.instance.editState, and hands the stop result to a new SaveCompletionListener that runs onDone while the screen is still active. If playController is null I do the same work synchronously with a true result. A saving flag drops repeated taps. Ending the edit only after the service reports the stop, and not before stopping, keeps the project from changing under a running stream.

The close handler then passes activity::releaseResources as onDone. I still need to check that releaseResources covers everything resetVolumeAndPan did, including the volume/pan reset if that still matters. A null project is skipped. The test opens a 12-second clip from the multi-track editor and cuts it to 7 seconds. It should then check that close returns to BraviNixActivity, that getSTMode() is 0, that the length stays 7 seconds, and that undo still works there.